Reading a MIDI file through the MidiFile constructors leaves the underlying file handle open. Each parse leaks a descriptor, so tools that load many files, or reload the same one again and again, slowly run out of handles and eventually fail to open anything. Callers that pass a File have no handle to the stream and cannot close it themselves. Once a MidiFile has been constructed, whether from a File or from an InputStream, the input it read from should be released, even when parsing fails partway through. The documentation should say that the stream is closed.

Right now the InputStream constructor wraps the incoming stream in a BufferedInputStream. It reads the 14-byte header, falls back to defaults (format 0, no tracks, 480 ticks per quarter) when the magic is missing, and then builds one MidiTrack per track from the same buffered stream. Nothing ever closes that buffer or the stream underneath it. The File-based test constructs MidiFile from a File, and that path probably opens a stream and delegates here, which would explain why each read of a file leaks a descriptor. I still need to check that this delegation is how it works.

The fix belongs in this constructor. Closing the BufferedInputStream also closes the wrapped stream, so it covers both the File path and direct stream callers. I'll put the whole body, from the header read through the track loop, inside a try block and close `in` in a finally block. That releases the handle when MidiTrack throws partway through, and also in the no-header case, where no tracks are read at all. Closing only in the File constructor would be the smaller change, but stream callers would still have to remember to close, and a plain close call at the end would be skipped on an exception. Because this changes the contract for anyone who passes a stream they planned to keep using, the Javadoc has to say the stream is closed afterwards. The final fields are assigned on every path before the finally block runs, so wrapping the body in try does not break definite assignment.

The test should count the open descriptors under /proc/self/fd, construct MidiFile from a File 20 times, and assert that the count is unchanged. That ties the test to Linux, but it checks directly that the handle is released.